Callers that read the intent readers as Kotlin properties, such as `regionId`, `regionName`, `articleId`, `article` and `shareNotification`, do not compile, because only the `getX()` functions exist today. Those property reads should work while the existing function calls, including any from Java, keep working unchanged.

Today this file offers the readers only as extension functions: `getRegionId`, `getRegionName` and `getArticleId` on `Option<IntentImmutable>`, and `getArticle` and `getShareNotification` on `IntentImmutable`. Some callers reach for them as properties, the way Kotlin usually exposes getters, and those reads fail. I don't want to turn the functions into properties. That would break every existing Kotlin `getX()` call site, though Java callers would see the same names. So I'm keeping the functions and adding extension properties that just delegate to them.

The catch is JVM signatures. A property `regionId` on the same receiver compiles to a getter named `getRegionId`, which clashes with the existing function. Giving each getter its own `@JvmName` ("regionIdOf" and so on) avoids that, whereas the capitalization helpers in the new util file put the `@JvmName` on the functions instead. Other call sites probably need a look so they can switch to property syntax. A test should show that each property returns the same value as its function, including for an empty Option.